Buying the full version does not reliably stick. The shop records a successful purchase in a different setting than the one the main screen reads and restores at start, so a paying user can still see the shop button and ad banner. The app should keep one full-version setting, written by both the shop and the restore at start, and hide the shop button and banner once the user has paid.

Right now PurchaseHandler, which restores purchases at start, writes settings.fullVersion and saves it. It sets the value per purchase and clears it when the list is empty. On a successful buy, BuyActiviy writes preferences.settingsEnabled instead, which is plainly the wrong field. I want a single, clearly named boolean in AcceptanceStore that means "the user owns the full version". BuyActiviy, PurchaseHandler and the new tests all read and write isFullVersion. Keeping two fields in sync would just recreate the same mismatch. Anything else that reads the old name, such as the settings class itself and MainActivity's start logic, probably needs the same rename, and I still need to check those.

While I'm in this code, the listener method onBillingSetupResult is misleading. ConsumeListener fires it with the result of acknowledging a purchase, not the result of billing setup. I'll rename it to onPurchaseAcknowledged in BillingEventListener, in ConsumeListener, and in PurchaseHandler's empty override. Every other implementer of the interface has to follow. A Robolectric test should drive the real flow from MainActivity's shop button through BuyActiviy. It should assert that the stored flag is true, the thanks toast appears, and both shopButton and adView become GONE. It should also check that a start with an already paid store restores the same state.